The two-byte length parsing for the photo and fingerprint blocks is cluttered with casts that do nothing, which makes the byte arithmetic hard to read and draws lint warnings. It should be tidied so the intent reads clearly, with every parsed value kept exactly as it is now.

Right now photolength and fplength are each built from two bytes of data, read big-endian through nPos. The high byte is shifted left by 8 and masked with 0xff00, the low byte is masked with 0xff, and the two are added. Every step is wrapped in (int) casts, and none of them does anything. In Java a byte is already promoted to int before a shift or a bitwise AND, so the shift, the masks and the sum are all int without help. Removing the casts leaves the same arithmetic. The masks still stop sign extension, so 0x04 0x00 still gives 1024 and the largest value is still 65535.

I am keeping the masks and the order of the nPos++ reads exactly as they are. The left operand of the + is evaluated first, so the high byte is still read before the low byte. The same redundant-cast cleanup is also being done in the toast helper, where a findViewById cast and a duplicate view lookup go away.

A test should feed known byte pairs and check the parsed lengths: one with the high bit set in each byte, and 0x04 0x00. It should also check that the bounds check that follows still clears the lengths when the blocks do not fit.